The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system under sEBC5E9F002E13444507E51E4D6F44E64. When the `type` constant initializes, resolution can fail, leaving `ThresholdConfiguredDocument` and its sibling document and entity interfaces unusable. Each `type` lookup should resolve against the current type system.

Today `ThresholdConfiguredDocument.type` asks the type system loaded through its own class loader, under the name sEBC5E9F002E13444507E51E4D6F44E64, for the handle "thresholdconfigured5309doctype". The handle is the lowercased element or type name, a short hex suffix, and a "doctype" or "type" ending. The suffix has probably moved in the compiled schema resources, so the old handle no longer matches. The fix is to point the lookup at "thresholdconfiguredfa5cdoctype". The system name and the cast stay as they are.

I am changing only the handle string. Touching the loading call would risk a mismatch with the other interfaces in the same type system. The same mismatch shows up across sibling interfaces such as `DetailsIdDocument`, `CityDocument`, `FeeEntity` and `DateTimeStringEntity`, so their handles need the same update. A test should load each interface's `type` and check that it is non-null. It should also parse a small document for a couple of them.